Tests driven through the app driver sometimes interfere with each other. When a test ends, requests that its screens sent to the mock server may still be waiting for an answer. If the answer arrives late, its callback runs during the next test's start-up, before that test has its session, and it corrupts that test. A test's shutdown should wait until its own outstanding requests have been answered, so that each test begins clean.

Today stop() calls endTask() to finish the task's screens, then stops the server and releases the Session. Nothing waits for network work the screens started. Those requests run on the RequestWorker's thread pool, which belongs to the request context that DataManager holds, and their results are posted back to the main looper. So a response that lands after stop(), or a posted callback that has not been idled yet, runs during the next test's setup. Ending the screens first does not help, because the request is already in flight, and stopping the server first would just turn those callbacks into failures that still fire late.

Before tearing anything down I want stop() to drain that pool. The executor field on RequestWorker is private, so I reach it by reflection and treat it as a ThreadPoolExecutor. Then I loop: idle the main looper, check whether the pool has active threads or queued work, and sleep 20 ms. A single quiet check is not enough, because a callback run by idle() can send another request, so I require two quiet checks in a row. The loop is capped at 500 rounds so a stuck request cannot hang the suite. Any reflection failure becomes an IllegalStateException so that a renamed field fails loudly. A test should send a request from a screen, stop right away, and check that no callback runs after the next test's session starts.